The full-screen square play card crashes when a video record arrives without some optional data. This happens when the video has no cover and the user opens the menu on their own video, when there are no stats while the like count is rendered, and when there is no author while a like is reported. These cases should degrade quietly instead. Separately, the card's dimming after playback stops is unreliable. Once a video has been prepared, a later stop without a fresh prepare never dims the card again. Each stop should judge only the playback since the previous stop.

Three paths on this card chain getters without checking for null. The own-video menu path builds a bundle for page 19 and reads getCover().getUrl(). The like-state refresh reads getStat().getFavoriteNum() to build the compact count. The like-report path puts getUser().getUserId() into reportMap as author_id. A video that lacks a cover, stat or user throws a NullPointerException at each of these points. That can happen with partially populated responses, probably. In each case I guard only the nullable link. A missing cover URL becomes null in the bundle, and the receiving page probably has to handle that; I still need to check. A missing stat counts as 0, so the existing TextUtils.equals("0", likeNum) check shows "喜欢". A missing user reports an empty author id.

The isPrepared bug is in the cmd handling. cmd 1 sets isPrepared to true. On cmd 2 the poster is shown and the card dims if !isPrepared. The reset to false sits inside that same branch, so it only runs when the flag is already false and has no effect. After the first cmd 1 the flag stays true for good, and every later cmd 2 skips dimming. That is wrong whenever a cycle never reached prepare.

The fix is to move the reset out of the if so that every cmd 2 clears the flag after checking it. The dim decision then means "not prepared since the last cmd 2", and I'll update the comment to say so. I considered clearing the flag when playback starts instead. But the cmd 2 branch already owns this state transition, and the unconditional reset keeps the change local. The cmd 1 path and the setDimmed(true) call stay as they are. Whether anything ever undims the card is out of scope here.

Tests should cover three things. First, the sequence cmd 1, cmd 2, cmd 2 dims on the second cmd 2 but not the first. Second, cmd 1, cmd 2, cmd 1, cmd 2 never dims. Third, the three null cases no longer throw: with a null stat the like label reads "喜欢", with a null user author_id is "", and with a null cover the image URL in the page-19 bundle is null.